Loading a question that belongs to no course crashes instead of returning it. Such a question should still load, and its tree path should report no folder and no course. Right now any code that reads lite questions outside a course can fail.

In AssetDao, the lite question lookup builds the tree path by querying FolderCourseLinkDao for the first link whose course id is in the question's courses. It then chains getFolderId() straight onto unique(). It also takes courses.get(0) for the course id. When the question has no course, the query finds no link, so unique() returns null and getFolderId() throws. courses.get(0) would also fail on an empty list. I'll keep the link in a local variable and read its folder only when it isn't null. The course id becomes null when courses is empty. I'm keeping the rest of the builder as it is rather than skipping the tree path, because callers probably expect getTreePath() to be non-null.

In AssetDaoTest I'm adding a case: save a question with null course data, then assert that getQuestionLite returns a tree path whose folder id and course id are both null. That pins down the new contract. I still need to check callers that unbox these ids.